The service layer has been reorganised so that login state is reported by the user API rather than the SDK info object. The home fragment still asks the SDK info object whether the user is logged in, so it no longer matches the service interface. This affects four things: hiding the VIP and red-packet entries for logged-out users, setting up the sign-in entrance, queuing the startup VIP and welfare tasks, and reacting to the newcomer-welfare event. Each should gate on the user API's login state, with behaviour otherwise unchanged.

Today IndexFragment decides "is the user logged in" by calling ServiceManager.getSdkInfo().isLoggedIn() in four places. In loadPageContent, a null or logged-out result sets vipEnter and redPacketGroup to INVISIBLE, keeping their space. Later in loadPageContent the same call gates the signInEntrance setup. The startup path queues the VIP page and welfare tasks through addPendingTask only when the check passes. The event handler queues showWelfareAfterEvent for "OPEN_NEWCOMER_WELFARE_EVENT" only for a logged-in user. The service interfaces are being split up. SDK info keeps the availability checks, now folded into isEnabled, and login state moves to ServiceManager.getUserApi(). That means every login check has to follow it.

The smallest correct move is to swap the accessor and nothing else. Where the old code null-checked getSdkInfo() before calling isLoggedIn(), I null-check getUserApi() in the same way. Where it called isLoggedIn() directly, as in the sign-in block and the event handler, I keep the call in the same shape. Whether those two call sites should gain a guard is a separate question worth a look, and I won't fold it into this rename. I don't want to route login through a wrapper or keep reading it from SDK info. Other callers, such as IdentifyManager's recordFirstUse and startIdentify, are moving to getUserApi() as well, and mixing the two sources would let screens disagree.

The rest of the move happens across other classes in the same effort: the isAvailable and isAdEnabled checks, AdManager usage, PlatformApi method names and the callback's failure method. Files not touched here probably still need a search for leftover getSdkInfo().isLoggedIn() calls. A test should pin down four things. A logged-out user API leaves vipEnter and redPacketGroup INVISIBLE. A logged-in one reaches the signInEntrance setup. Startup tasks are queued only when logged in. The newcomer-welfare event queues showWelfareAfterEvent only for a logged-in user.